RallaTroActivity builds its pager adapter from a class named n_2 and imports the tracker from a bare `tracker` package. Both names are unclear and probably don't match the libraries the project links against. The activity should use the standard fragment pager adapter and the correct tracker package, so it compiles and reads clearly.

The activity sets `binding.viewPager`'s adapter to an anonymous subclass of `androidx.fragment.app.n_2`, built with `fragmentManager`. Its `getCount` returns `rat.tabs.size`, and it imports `ActiveSubscribeTracker` from `tracker`. It is unclear what n_2 is. Since `FragmentPagerAdapter` is what a ViewPager adapter with `getCount` and `getItem` needs, I'll subclass that, and I'll import the tracker from `app.tracker`.

Other places in the project have the same problem. RoomActiveTabsFragment uses n_2 as well, and I'm switching it to `FragmentPagerAdapter` too. CinemaTabDialog and GiftPanelView use p_2, which I'm replacing with `FragmentStatePagerAdapter`. The odd TabLayout and Lottie calls around these get renamed the same way. I'm choosing `FragmentPagerAdapter` over the state variant here because the comment says the offscreen limit equals the tab count, so every page stays alive once created. The overridden methods don't change. The main check is that the build succeeds and the tabs still page correctly. I still need to confirm that `app.tracker.ActiveSubscribeTracker` exists.